The news screen's Videos tab test opens the player by clicking the whole row, which is not what a user does. The video row shows a play button drawn over its thumbnail. The test should confirm that this button is actually visible and has a real size, and that tapping it starts the YouTube player for the right video.

Today the videos check in NewsFragmentTest switches the tabs to position 2 and finds the title TextViews in VideosFragment. It then calls performClick on the first title's parent row. That proves a row click reaches the player, but it says nothing about the play button on the thumbnail. If that button were hidden, zero-sized or covered, the test would still pass. I want the test to get the play_btn_image view from inside the first row, assert that isShown holds and that its width and height are both greater than zero, and then send a real tap through DetailScreens.tap. A synthesized tap takes the touch path, so it catches a button that cannot be hit, which performClick would skip.

I expect the button's tap to reach the row, and the row starts the player. A short comment in the test should say so, and the class doc should now mention that a video's play button opens its player. The assertions after the tap stay as they are: the next started activity is YoutubePlayerActivity, with "vid104" in BUNDLE_ARG_VIDEO_ID.